Several controller classes check FileCtrl and AppManagementCtrl result bundles by comparing the error code to a bare 0, and sometimes to 1. That makes the success test hard to read, and the checks drift apart from the named result codes used elsewhere. The success checks should read the same way everywhere, with no change in behaviour.

In TagAccessCtrl, both importSettings() and exportSettings() call pathConverter on the given path. When the bundle's BUNDLE_ERROR_CODE equals 0, they take REAL_PATH. Otherwise they look for a "NOT_EXIST" message and return RESULT_CODE_ERROR through setBundleResult. The failure branches already use the named constant, but the success test uses a literal. A reader has to know that 0 means success, and the check would silently break if that value ever moved. The same literal shows up in EnterpriseBrowserCtrl, EnterpriseKeyboardCtrl, SafeModeLockCtrl, KeymappingCtrl, ScannerCtrl and probably other files.

I'll compare against RESULT_CODE_SUCCESS everywhere. That only keeps behaviour if the constant really is 0 and is in scope in each class, which I still need to confirm. I'll keep an equality test against success rather than changing it to "not equal to error". That keeps the meaning exact if any code besides 0 and 1 can come back. The one place that compares against 1 becomes RESULT_CODE_ERROR, which again assumes the value is 1. Existing import and export tests should pass unchanged. A useful extra check is that a missing path still returns the "filepath not exist" error.